The rooted-device message in RootedDeviceDetector is built through an unclear builder wrapper that sets unnamed fields (d, i, f, g, h) and routes its button through a separate listener class. Nobody can tell at a glance which value is the title, the message or the button, or what the button does. Please make this dialog readable while keeping its title, message, non-cancelable behaviour, button label and close-on-tap action the same.

Today showMessage builds an AlertDialogBuilder and writes straight into its AlertController params: d gets the title text, f the message, g the button label, i is false, and h is a DialogClickListener(1, …) wrapping a RootedDeviceDetector$showMessage$1 built from the context. From the names I read these as title, message, positive button text, cancelable flag and positive click handler. That listener class probably finishes the activity. The meaning lives only in my reading of the field letters, and that is the whole problem.

I will use the public AppCompat AlertDialog.Builder, chaining setTitle, setCancelable(false), setMessage and setPositiveButton with a lambda that calls context.finish(). This makes the button's effect visible where the dialog is built. The text lookups stay as they are. The two earlier lookups fall back when the string is empty, but the "ok" label falls back to "U redu" only on null, and I will say so in a comment. Once this is done the wrapper imports and the listener class may be unused elsewhere, so they still need a look before removal. A test should check the title, the message, that the dialog cannot be cancelled, that the label comes out as "U redu" when decrypt returns null, and that tapping the button finishes the activity.